When an imported song's file has been removed from the device and the song is opened, the reader does not show the "File does not exist" message for that file. This already works when deleting such songs. Reading should behave the same way, naming the missing file, so the user knows why the page is blank and which file is gone.

The importer keeps some songs' files by their full path (source 1). In PageRenderCache, the branch that notices a missing file and records it in missingFiles is guarded by page.pdf.isFileEntry(). That check probably does not hold for these imported, path-kept entries. So opening such a song whose file is gone skips the missing-file branch, and the page never says which file is absent. The delete path already treats these entries as files on the device. Reading needs the same treatment. I plan to switch the guard to page.pdf.isLoaded(), which probably also covers the path-kept case, and to leave the encrypted-handle exclusion and the getFile().exists() check as they are. I still need to check that isLoaded() is false for non-file handles, so they stay out of this branch as the existing comment intends.

The test imports Solar.pdf and deletes its file. It then calls displaySong and waits for the first page view to show "File does not exist". It asserts that the text contains "File does not exist Solar.pdf", which pins down that the missing file is named. I will also widen the class comment to cover reading as well as deleting.